On the return-goods screen, if the order fails to load the first time and the user then taps reload and it succeeds, the return details should appear with no leftover error or empty-state view. We need this scenario pinned down so it keeps working.

Only this test file changes, so I am adding a regression test for the reload path of ApplyReturnGoodActivity. The test logs in as user 25 and starts the screen from the order-detail path before the return data is available. It waits until ll_reload is shown. Then it sets up the agreed return with agreedReturn(), taps ll_reload, and waits for sc_data to become visible. If the activity brings the content back but leaves its error or empty container visible, the user would see both at once, and that is exactly what I want to catch.

The key check is assertFalse on ll_empty_status.isShown() after the reload succeeds. I assume the reload and empty views sit inside that status container, but that still needs a look. Waiting for sc_data first avoids checking before the response has been handled. I also need to import assertFalse. No production code changes with this test.